Mouse event converters currently build the timed event object themselves and hand the finished instance to the shared base helper. The shared helper should instead be in charge of creating the event object, so that all converters go through one construction path and each conversion gets its own fresh object.

Today `convert` in `MouseUserEvent` matches on `eventType` and calls `super.createWithTime` with a newly built `MouseMoveUserEventType`, `MouseDownUserEventType` or `MouseUpUserEventType`. Any other code throws `ArrayIndexOutOfBoundsException`. The helper in `ITimedUserEventConvertibleBase` is moving to a signature that takes a factory rather than a built instance. That probably lets it decide when the object is made and fill in the timing fields itself. Every caller has to switch to passing a zero-argument function. I am doing that here, and `MouseOutUserEvent` and `MouseOverUserEvent` need the same change. Other implementors of the trait probably need it too and still need a look.

I am wrapping each constructor in a lambda rather than passing a shared or cached instance. That keeps one fresh object per conversion. The fallthrough case keeps throwing `ArrayIndexOutOfBoundsException` and never calls the helper. A test should check that each of the three codes converts to the matching type with the time filled in. It should also check that an unknown code still throws that exception, and that two conversions return distinct objects.